The approval-progress screen has private helpers whose names say nothing true about what they do. bindViewCallback builds the attachment rows, bindEventListener shows the free/fixed flow chooser, and initComponents opens the add screen in update mode. The same misleading names recur across the sibling add screens, where they mean different things again. Each method should be named for what it actually does, so the click handling and the data binding read correctly and nobody is misled when they touch this code.

In this activity, the onClick switch sends btn_send to initComponents, which builds an Intent by type and reopens the add screen for editing. It sends btn_xu_jia to bindEventListener, which builds an AlertDialog titled "请选择流程" with the items free flow and fixed flow. The type-0 branch of the data binding calls bindViewCallback to split fjPath and add attachment rows. None of the names fits its job, and the same three names appear in the other add activities with unrelated bodies: there they mean saving a draft, restoring a draft, starting an import, opening a file chooser, or collecting selected ids. So someone reading a call site cannot guess what it does. I am renaming each method to what it does: addFileViews, showFlowChoiceDialog and openEditScreen.

The alternative would be a short comment at each call site, but names carry across the codebase and comments do not. These are private methods, so renaming them changes no behaviour. Each call site in this file has to follow, and the existing doc comments stay accurate: the index order of the dialog items, the handling of fjPath entries, and the note that only the leave case closes the screen. The sibling activities get their own renames in step. There is nothing new to test. A build that compiles and a quick check that send, xu jia and the attachment list behave as before is enough.